When the notification worker reads the saved bus arrival notification list from app storage, an exception during reading, such as a corrupt file or a class mismatch, leaves the file streams open. The streams should always be released, whether or not the read succeeds.

Right now, when check.exists() is true, the worker opens "busArrivalNotificationData" through context.openFileInput, wraps it in an ObjectInputStream, and casts readObject() to ArrayList<BusArrivalNotificationData>. It then closes both streams by hand. Those close calls only run on the success path. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws a ClassNotFoundException or an IOException, the file handle leaks. Whatever surrounding handling catches the exception probably never closes it. A worker runs again and again, so leaked descriptors could pile up.

I'm switching to try-with-resources with both streams declared in the header. They close in reverse order even when an exception is thrown, and if the ObjectInputStream constructor itself throws, the FileInputStream still closes. A finally block with null checks would also work, but it is noisier. I'm adding no catch here, so exceptions still propagate to the existing handling as before. The else branch that sets the data to null stays unchanged. A test should feed a truncated or corrupt file, check that the exception still reaches the outer handler, and confirm the stream is closed.